The shared listener classes, this one included, name their interfaces and parameter types with short, unclear names such as i8.b, a8.c_2.b and a8.c_2. That hides which library contract each callback implements and makes the date-picker and Rx wiring hard to follow. They should refer to the real library types by their proper names.

ThrowableOrDateListener currently implements i8.b and a8.c_2.b, plus i0.h_2. Its onDateSet takes an a8.c_2 and passes the dialog and the three ints to ScheduleFragmentCR.forwardDatePicked on the target. Going by how the sibling classes use these types, i8.b is RxJava's io.reactivex.functions.Consumer, a8.c_2 is the wdullaer material DatePickerDialog, and a8.c_2.b is its OnDateSetListener. I am naming those types with fully qualified names in the implements clause and in the onDateSet signature. That way I don't add imports that could clash with other short names in this file. The arguments still pass through unchanged, and i0.h_2 stays as it is because I don't have a confident real name for it yet.

This has to move together with TaggedListener, CalendarDayClickListener, CaseDispatchConsumer and the fragments that build these dialogs. ScheduleFragmentCR.forwardDatePicked probably needs its dialog parameter retyped as well, so its signature still needs a look. A compile of the whole module is the real check. A test should confirm that a date pick still reaches forwardDatePicked with year, month and day unchanged.